The captcha-input screens share a base activity, but the two-factor base screen uses its own names for the same steps: reading the intent, requesting a captcha, submitting the entered code, and the field that says whether the code comes by SMS or from the authenticator app. The register, update-phone and login screens are moving to one shared set of hook names, and this screen must follow so its overrides still hook into the base. The 2FA flow itself must behave exactly as it does now.

Today this abstract 2FA activity overrides `readIntent` to store the "business" extra, `requestToken` to fetch the verify token with `operateToken`, and `verifyCode` to send the code. The back and close handlers, and the verify call, branch on `codeType`. Value 0 means SMS: back and close open a confirmation dialog, and the type sent is "sms_code". Value 1 sends "google_code". Any other value leaves the type null, and on back or close any non-zero value just calls `finish()`. The sibling screens call the same steps `handleIntent`, `sendCaptcha` and `verifyCaptcha`, and one of them uses `verifyType`. These screens are being aligned on `parseIntent`, `requestCaptcha` and `submitCode`, and that only works if every subclass uses the same names.

I will rename the overrides and switch every `codeType` read to `mode`, which the shared base probably now exposes. I will leave the branching and the request bodies as they are. I will keep the `@Override` annotations on all three methods, because they make the compiler flag any name I get wrong against the base. I will also fix the doc comments. The `businessType` note must point at `parseIntent`, since a subclass that overrides it without calling super leaves `businessType` null. The comment on the back handler must point at `submitCode`.

Concrete subclasses of this activity that override `readIntent` or check `codeType` still need a look, because they have to move to the new names too. A test should pin the behaviour. In mode 0, back and close show their dialogs and the verify request carries "sms_code". In mode 1, the request carries "google_code" and back and close finish at once. The "business" extra should reach the 2FA verify call unchanged.